The spline writer's source is misleading even though its DXF output is correct. The segment-count calculation looks like it rounds a fractional value. The knot and control-point tolerances are written as an opaque long decimal. I want these written clearly, with every written value staying exactly the same.

Right now iseg is computed as pointCount-1 plus Math.floor(pointCount/3) cast back to int. pointCount/3 is already integer division, so the floor does nothing. It only suggests a fractional result that never exists. That holds for negative counts too: truncation toward zero happens before the floor is applied. I'll drop the floor and cast and keep the plain integer division. For 7 points that still gives 6 + 2 = 8, so group 72 is still 12 and group 73 is still 8.

Groups 42 and 43 are written as 1.0000000116860974e-07. That is exactly the float 1e-7 widened to double. Writing 1.0E-7F gives the same bits and shows the intent. Changing it to the double 1e-7 instead would alter the emitted value, so I'm avoiding that. A test should check the emitted 42, 43, 72 and 73 values for a 7-point spline, and that the one-point case behaves as it does now.